The payment result screen crashes when the "expiring within 6 months" amount comes back empty or is not a valid number. Instead of crashing, the screen should open normally and simply hide the 6-month expiring-credit row. When the value is valid, it should still show with at most two decimal places.

In the branch that handles the 6-month expiring amount, a try block computes `expired` and hides `mLLSixMonthExpiredRscoin` when it is 0. Its catch only prints the stack trace. After the try, the code builds `new BigDecimal(mSixMonthExpiredRscion)` outside any protection. A null, empty or non-numeric string makes that constructor throw, and nothing catches it, so the activity dies. The parse inside the try probably fails on the same bad input, but that failure is swallowed, and the code then falls straight into the unguarded conversion.

I will move the rounding, the `NumberFormat` setup and the `setText` call into the existing try. In the catch I will also hide `mLLSixMonthExpiredRscoin`, so a bad value leaves no half-filled or stale row on screen. I prefer this to separate null and empty checks because it covers every malformed input in one place and keeps the current formatting: HALF_UP rounding to 2 places, no grouping, at most 2 fraction digits. A test should feed null, an empty string and a non-numeric string and confirm there is no crash and the row is hidden. It should also check that a value like "12.345" still shows as 12.35.